The response type for the ads-count request (min_count.php) is named CategoryListResponse, but all it holds is a single count of house ads. The name suggests a list of categories and misleads anyone reading the ad-counter callbacks. The type and the callbacks that use it should carry names that say what the data really is, with no change in behaviour.

Today AdsCountCallback implements a Retrofit callback over CategoryListResponse. On a successful response it reads getCount() and stores that value in the fragment's counter and maxCounter. onFailure does nothing. The model's own doc says it is the answer of min_count.php, the number of house ads. The class name is simply wrong for it. The Javadoc on onResponse also speaks of result.b() and k, names that are unclear and match nothing in the method. So I'm rewriting it in terms of isSuccessful() and onFailure.

I'm renaming the model rather than adding a separate ads-count type, since only ApiAds.fetchAdsCount returns it. Every user has to follow the rename: AdsCountCallback2, PopularAdsCountCallback, and the categories callback, whose name I'm also changing to say it handles the ads count. FactsListCallback, which is a callback over List<Article> and does not use the model, also becomes ArticlesLoadCallback. Other callers probably exist and still need a look. Behaviour must not change: a successful response copies the count into both counter and maxCounter, and a failure or unsuccessful response leaves both untouched. A test should pin down exactly those two outcomes.